Submitting survey feedback can be dropped when the view model's scope is cancelled partway through, for example when the user leaves the screen. The submit should run to completion once started. Job construction should also stop taking a trailing null argument that does nothing.

Today, in case 0 of ViewModelActionTask, the submit job runs in the view model scope. Its context is the dispatcher provider's retry policy plus ExtraContext.INSTANCE. The only thing ExtraContext seems to do is make the submit job's context differ from the collector job's. It gives no protection against cancellation, so clearing the view model can cancel an in-flight submit. I am replacing that element with NonCancellable.INSTANCE and keeping the retry policy and CoroutineStart.DEFAULT. That way the submit survives scope cancellation and still differs from the collector's plain retry-policy context. ResetStateAction launches the same submit, so it gets the same swap. I should also check where else ExtraContext is used, because its import may become dead.

The job classes are losing their trailing null argument. SubmitFeedbackJob now takes only the view model. FeedbackCollectorJob, RefreshDetailEffect, PremiumStatusUpdater and similar jobs change the same way, so every call site has to be updated together. A test should cancel the view model scope while a submit is suspended and check that the submit still finishes.